The drag-up-to-load-more gesture used in the finance tests is written twice, and the two copies differ. WalletJobsTest keeps a private swipe helper that starts on the first visible row. AccountJobsTest builds its own drag from fixed coordinates with other timings. The gesture should live in one shared place so that every test simulates the same load-more swipe.

Right now WalletJobsTest has a private swipeUp that finds the ListView and starts the touch at the centre of its first child. It moves the finger up by 100, holds it still until t + 1000 so nothing is left to fling, and then lifts it. AccountJobsTest's message test instead sends a DOWN at (10, 300), a MOVE to (10, 200) and an UP at t + 600. Fixed coordinates can miss the rows depending on layout, and the two tests are not exercising the same gesture. I'll move the row-anchored version up into FinanceTestBase as a protected method with the same Javadoc. I'll write the Android types fully qualified there, as the nearby choose helper does.

After that, WalletJobsTest loses its private copy and the imports that only it and its finance-bill test used. AccountJobsTest calls swipeUp. Because that test no longer creates a ListView and a long t during the drag, it needs to declare them fresh before the row tap. The helper doesn't settle, so callers still settle or wait on their own, and the message test's wait for handler.hasMessages(1) keeps working. The key thing to check is that the message test still brings in the next page after the shared swipe.